The updater always reads the hard-wired release feed, so there is no way to aim it at another source. That makes it hard to test the update flow against a local server, or to serve a different channel, without rebuilding the app. The feed address should be configurable through a stored "updates.feed" setting. When the setting is absent, behaviour must stay exactly as it is today. This applies to manual checks, installs, and the periodic background check alike.

Today `latest()` takes no arguments. It builds its URL from the `FEED` constant plus a `t` query of whole minutes since the epoch, and opens it with 10-second connect and read timeouts. Three callers rely on it: `check`, `install`, and the throttled background thread that announces new releases. All three already hold a `Context`. The cleanest route is to give `latest` a `Context` parameter and read the address from `Prefs(context).store` under the key "updates.feed", with `FEED` as the default. That keeps the source of truth in the same preference store the app already uses. Another option is a mutable field on the `Updater` object. I reject it because it doesn't persist across process restarts, and the background check runs in fresh processes. A system property is no better on the device.

The cache-busting suffix is still appended to whatever address is configured, so a custom feed must not already carry a query string. I keep that caveat in mind rather than handle it now. A malformed or unreachable setting falls into the existing try, so it yields null, and callers already treat null as "server could not be reached" or as a silent skip. A test can point "updates.feed" at a local HTTP server, such as the `HttpServer` used in the new Robolectric tests. It should assert that `check` reports that server's release, and that the absence of the key still means `FEED` is read.